The tracker location screen mishandles pending timers when several requests for the same tracker overlap. Other queued waiting timeouts get lost after one fires. Repeated low-GPS requests stack up timers. A successful voice playback clears the wrong request flag. Pending timers should track each tracker's requests correctly.

In disposeFirstWaiting, the presenter takes the tracker's list from waitingDisposables and disposes and removes only the oldest entry. Then it drops the whole map entry for pet.tid anyway. Any timeouts still queued behind that first one lose their reference, so later calls can no longer reach or dispose them. The comment already says only the oldest one is disposed. The fix is to remove the map key only when the list is empty, and to update the comment to match.

The low-GPS path writes lowGpsDisposables[id] with a new 90-second runDelayed but never disposes the old one. A second request leaves the earlier timer running untracked. Disposing the existing entry first is enough.

In the voice-play success handler, setRequestingOfType(pet, 5, false) is called. The error handler sets pet.isVoiceRequesting = false directly. I'm not sure type 5 maps to the voice flag, so the success path should clear isVoiceRequesting directly, the same way the error path does.

Tests should pin three things. With two queued waits, one call leaves the second reachable. Two low-GPS calls fire only one timeout. Voice success resets isVoiceRequesting.